When a network request in the fragment's background tasks fails with a protocol or I/O error, the result string keeps whatever it held before, and the HTTP client is never shut down. Failed requests should leave an empty, well-defined result, and every client should release its connections whether the call succeeds or not. The same applies across the other fragments.

Each background task here creates its own HTTP client (httpclient2, httpclient5), executes a POST, and reads the response body into a field such as jsonResult8, jsonResult5 or jsonResult9. The catch blocks for ClientProtocolException and IOException only print the stack trace. So on failure the field keeps its previous value, which may be null or stale, and whatever reads it later probably treats that as a real response. The client's connection manager is also never shut down, so a connection can leak on both the success path and the error path.

I'll set the result field to an empty string in each catch and shut down the connection manager in a finally block, so cleanup happens on every path. I'm not wrapping everything in one shared helper. Each task already owns its client, and keeping the fix local matches the existing structure and the same fix across the other fragments. Callers that parse the result still need a look to confirm they handle an empty string gracefully. A test should simulate an IOException and check that the field ends up empty and that shutdown was called.